The video-upload callbacks on the multi-image upload view have misleading names. The one that starts the upload sounds like it hides a video, and the one that reports failure sounds like a loading toggle. Its boolean is named as if it meant "loading" or "capture". Give them names that say what happens so implementers read them correctly.

In onVideoPicked, the presenter calls videoView.hideVideo() before it uploads the cover and the video in the background. TeamPhotoListActivity implements that call by showing a loading dialog, so nothing is actually hidden. When either upload fails, the presenter calls videoView.setLoading(coverUploaded). The activity takes that argument as isCapture, dismisses the loading dialog and shows the video-failed toast when the argument is true, and the capture-failed toast otherwise. The method comment even has to spell out that setLoading(true) means the video failed. The behaviour is fine, but the names contradict it.

I rename the contract methods in ImgUploadContract to showVideoUploading() and showVideoUploadFailed(boolean coverUploaded). I update the presenter's calls and Javadoc, and the activity's overrides and its parameter name. Splitting the failure path into two separate methods would also remove the boolean, but a rename keeps the change mechanical and does not alter behaviour. Any other implementers of the video view interface must be renamed too, and I still need to check for them. A test should confirm that a failed cover upload passes false, a failed video upload with an uploaded cover passes true, and success still goes to showVideo.